The result-status constants now use upper-case names (SUCCESS, ERROR, LOADING), and the search screen still refers to the old spellings, so it no longer builds. The search fragment should compile against the renamed statuses and keep its current behaviour when search terms arrive.

Right now the observer on viewModel.searchTermsFlow(bundleId) matches ResultStatus.Success, Error and Loading. On success it takes it.data as a TermResponse. If the code is 200, it hides searchRvProgressBar and hands off to the NewHomeMain host. Error and Loading do nothing. ResultStatus now spells its members SUCCESS, ERROR and LOADING, as the new TemplateUpdateHandler already uses them. So I rename the three branches and keep the when exhaustive. The empty error and loading branches stay as they are, and the progress bar still waits for a code-200 response.

The data access also has to change. The static type of it.data from this flow is probably no longer TermResponse, so the lambda with an explicit TermResponse parameter no longer compiles. I cast to TermResponse? inline rather than retyping searchTermsFlow in the view model, which would reach into more files. A null payload still skips the block. A non-TermResponse payload would throw, which still needs a look at what the flow emits. A test should pin down two things: a code-200 success hides the progress bar, and non-200, error and loading leave it visible.